The shared state pager adapter that the profile, media details and favorites screens build on does not compile. Its overrides for creating and destroying pages do not match the framework adapter's methods. Those screens need the base to build again and to keep accurately tracking which page fragments currently exist, including ones restored from saved state.

`SimpleStatePagerAdapter` overrides `instantiateItem` and `destroyItem` with a `ViewPager` container parameter. `FragmentStatePagerAdapter` declares these methods with a `ViewGroup` container, so Kotlin reports that the `final override` functions override nothing. Those two overrides are what keep the `fragments` map in step with the pager: `instantiateItem` records the fragment for a position even when it is restored without `getItem`, and `destroyItem` removes it. Deleting the overrides would make the build pass but leave restored fragments out of the map and destroyed ones in it, so I'll keep them and change the parameter type to `ViewGroup`, importing `android.view.ViewGroup` in place of the unused `ViewPager` import. The `View`-typed variants on the pager adapter are probably the deprecated path and are not the ones the state adapter uses, so they are the wrong target. The bodies stay as they are.

The subclasses are moving to a `pageMap` property typed `Map<CharSequence, () -> Fragment>`. I still need to check that the base declares `pageMap` with exactly that type. A test should check that instantiating a position adds it to `fragments`, that a fragment restored from saved state is also recorded, and that destroying a position removes it.